In this editor screen and the other editors, the opacity, blend and rotate buttons misbehave. The first tap on opacity does nothing. Tapping opacity or blend changes what the other one does next. Flipping the frame changes whether the next rotate tap opens or closes the rotate panel. Each button should open its own panel on the first tap and close it on the second, whatever the other buttons have done.

Right now the opacity and blend cases both branch on flagroropacity, which starts false. So the first opacity tap calls showOnly(null) instead of showing seekThemeOpacity. After that, each tap of either button flips the state the other one reads. The rotate case branches on flagForFlip, and the flip button uses that same flag to pick between a Y rotation of 180 and 360. A flip therefore also decides whether rotate_layout opens. The comments say the sharing matches the other editors, but it is the cause of the problem.

I'll give each panel button its own boolean. flagroropacity stays for opacity, now starting true. Blend gets a new flag and rotate gets a new flag, both starting true. flagForFlip then belongs to the flip button alone and keeps its meaning for the mirror rotation. I considered resetting the shared flags whenever another button is pressed, but that keeps the coupling and is harder to reason about. Separate flags are simpler. The same split is needed in PaintActivity and the other Scynery editors, and I'll still check the files I haven't opened. The comment on the opacity case needs updating too. A test should check three things: the first tap of each of the three buttons shows its panel and the second tap hides it, any number of flips leaves the rotate toggle unchanged, and opacity taps do not change what blend does.